The device job tests each carry their own private copy of the "keep running the app until a condition holds or time runs out" loop. The copies differ in argument order, poll interval and failure message, and the one in the device jobs test reports only a short label, not what the app was showing. Every test should share one such wait on the app runner, with the same argument order everywhere. When a wait times out, the failure should name what was awaited and list the texts on screen, so a broken job is easier to diagnose.

The device jobs test has a private `waitFor(BooleanSupplier done, long millis, String what)`. It calls `app.run(100)` in a loop until `done` holds or the wall-clock deadline passes, then does `assertTrue(what, done.getAsBoolean())`. Every check in the file goes through it: the setup's "video plays" and "the board is linked", the `waitForCommand` helper, the time sync, light, ranging, defog and fatigue checks, `holdUntilCamera`, and the HH and JY camera tests. The record jobs test has the same loop with the arguments in a different order, and its failure message includes `app.texts()`. The sensors test has a third variant that takes a `Callable`, polls every 200 ms and prefixes its message with "timed out waiting for". The start jobs test writes the loop inline more than once.

The trouble is duplication that has drifted. Three signatures do the same job, and only one of them says what was on screen when it failed. In the device jobs test, a timed-out ranging or defog check reports just "distance shown" or "countdown", which tells me little about what the app actually displayed. I want a single wait on `AppRunner`, because every test already holds an `app` and the loop only needs `run` and `texts()`, both of which are already there. Keeping a private helper in each class is what caused the drift. A shared base test class would be more structure than a small helper justifies, and the runner is the object that owns running the app anyway.

For argument order I'm choosing label, then timeout, then condition. A trailing lambda reads best at the call site, and a four-argument form adds a poll interval between the timeout and the condition for the callers that currently poll every 200 ms. The device jobs test used 100 ms, so it takes the default form and its timing stays the same. The runner's version checks `done` once more after the loop, as the old one did, and throws an `AssertionError` whose message is the label plus `texts()`. That is the same error type the old assertion raised, so JUnit still reports these as failures, not errors. The message now carries the screen texts.

There are a few edge cases to keep straight. Labels such as `"distance in OSD " + hkOsd()` and `"near light at " + level` are built before the wait starts, as they were before. The OSD text in that message therefore shows the state at the start of the wait, not at the moment it timed out. That is unchanged behaviour, not something I'm adding. Lambdas that capture `level`, `year`, `command`, `move` and `stop` still need those values to be effectively final, and they already are. Conditions that can throw while the screen is still settling, such as `Integer.parseInt` on the countdown text, throw from inside the loop just as they did before.

Beyond this file, the `java.util.function.BooleanSupplier` import goes from the device jobs test and moves to `AppRunner`. The record jobs test also drops its private `find`, and that logic probably belongs on the runner too, as the newest showing dialog that has the view. The sensors and start jobs tests should switch to the 200 ms form. Where a message used to start with "timed out waiting for", I can keep that wording in the label. Any other test classes with their own copy of the loop still need a look.

This is test infrastructure, so the proof is that the suites behave as before. Every converted wait should pass with the same timeouts. A deliberately failing condition should produce an `AssertionError` naming the label and the on-screen texts, and the 200 ms callers should still poll at that interval.